The recording screen's fragment uses unclear one-letter method names for its creation step and for reaching its host activity, rather than the standard androidx Fragment lifecycle and accessor names. This makes it hard to read, and it probably does not build against the real Fragment API. The fragment should use the standard API so the project builds again. Starting a recording must still show the toast, start the recording service and keep the screen on. Stopping must reset the timer and status text, stop the service and release the screen-on flag.

Right now the fragment overrides a method called c(Bundle) that only calls super.c. In setRecording it calls h() every time it needs the host activity. It uses h() to build the Intent for RecordingService, show the start toast, call startService or stopService, and add or clear FLAG_KEEP_SCREEN_ON on the activity window. These names are unclear. Against the androidx Fragment base class, an @Override on c would probably not compile. The other fragments in the project are being moved to the standard names in the same pass: PlaybackFragment gets onCreate, onStart and getDialog, and ShowRecordingFragments gets onResume and getActivity. So this file has to match.

The fix is a direct mapping. c becomes onCreate, and every h() becomes getActivity(). I could use requireActivity() instead, which fails early with a clear message when the fragment is detached. I'm keeping getActivity() so this stays a rename and doesn't change behaviour. If setRecording runs while the fragment is detached, getActivity() returns null and building the Intent would already throw. That case is worth looking at separately. The rest of setRecording stays as it is: the pause button visibility, the stop icon, the dot animation on the status text, and the chronometer reset with pauseOffset set to 0.

RecordingService lives in com.zenrafen.soundrecoder.services, and RefreshListener is now in app.listener. The imports in this file probably need checking so they resolve. A test should check two things. Calling setRecording(true) starts RecordingService and sets the keep-screen-on flag. Calling setRecording(false) stops the service, clears the flag and shows the "tap the button to start recording" text.